The event label badge doesn't compile. It reads the event type's icon, short label and helper text through getter-style calls. It also imports two editorial colour names as their own top-level values. Those accessors and colour names don't match how the event type model and the editorial palette expose them. The badge should build again and look exactly as it does now.

EventLabelContent draws a tinted round icon, a bold 12 sp label and a 10 sp helper line. To do this it calls eventType.getMaterialIcon(), getShortLabel() and getHelperDescription(). It also imports editorialHeadline and editorialMetaText from app.editorial as standalone values. My understanding is that EventType exposes these as the properties materialIcon, shortLabel and helperDescription, so the method calls don't resolve. I should still confirm that on the model. The palette sits on AppColors, and the neighbouring editorial code maps headline text to AppColors.textPrimary and muted meta text to AppColors.textMuted.

The other option is to add more top-level aliases in app.editorial, the way that package already does for TextPrimary and TextHint. I'd rather not grow that list just for two local names. Import aliases from AppColors keep the body unchanged and touch only this file. Each visible result should stay the same: icon size, tint, font sizes, weight and alignment. The helper text should keep reading as secondary in the muted colour. A screenshot or compose test should pin down that the label and helper strings match the EventType properties and use those two colours.